The device request builder compares permission results, API levels and colors against bare literals: 0 for a granted permission, 28 for the last Android version where the subscriber ID may be read, and 0 for the web view background. A reader has to know that 0 means "granted" or "transparent" and that 28 means Android 9. This makes the permission and version gates hard to review and easy to get wrong when edited. The checks should say what they mean in the platform's own terms. How the builder behaves at runtime should not change.

In `init`, the builder stores the results of `checkCallingOrSelfPermission` for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in `phoneStatePermission`, `fineLocationPermission` and `coarseLocationPermission`. Each later use compares one of these against the literal 0. That happens when the builder decides whether to create the `LocationManager` soft reference. It happens again when it picks the GPS or network provider for `getLastKnownLocation`, and when it decides whether to call `getSubscriberId`. The subscriber-ID call is also gated on `android.os.Build.VERSION.SDK_INT <= 28`, and both web-view setup paths call `setBackgroundColor(0)`.

None of this is wrong today. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.P` is 28, and `Color.TRANSPARENT` is 0. The trouble is readability. A bare 0 next to a permission result looks like it could be a count or a boolean. The 28 only makes sense alongside the nearby comment about Android 10 refusing phone-state access. Someone editing these checks could easily flip a comparison or bump the number without noticing what it stands for.

I'll swap each literal for the platform constant that names it. The five permission comparisons become `PackageManager.PERMISSION_GRANTED`. `PackageManager` is probably already imported, because the file lists it among its imports. The SDK bound becomes `android.os.Build.VERSION_CODES.P`. I'll write that fully qualified so it matches the existing `android.os.Build.VERSION.SDK_INT` on the same line. The two background calls become `Color.TRANSPARENT`, which means adding an `android.graphics.Color` import.

I could instead define my own named constants in the class, or rewrite the checks as "not equal to denied". Private constants would just repeat what the framework already provides. Comparing against `PERMISSION_DENIED` would change meaning if any other result value ever came back. Using the framework names keeps every comparison identical in meaning: same operator, same value.

The edge cases are about keeping the boundaries exactly as they are. The IMSI gate has to stay `<=`, so Android 9 still reads the subscriber ID and Android 10 and later do not. The location logic still prefers GPS when fine permission is granted and GPS is enabled. It falls back to the network provider only when coarse permission is granted and the network provider is enabled. The `LocationManager` is still created only when at least one location permission is granted. In the second web-view path, the background is set a few calls before `destroy()`; that sequence stays as it is. No other file needs to change.

There is little new to test, because every constant resolves to the same value it replaces. A useful test would pin the behavior anyway. With READ_PHONE_STATE granted, the IMSI should be set at API 28 and left unset at API 29. With only coarse location granted, the location should come from the network provider. With neither location permission granted, no location should be read. The web view's background should be transparent after initialization.